The new-address screen's province, city and district spinners can get out of step with the lists behind them. Lookups run on a background thread and overwrite the shared lists before the spinner is refreshed, so a selection can index a list the spinner is not showing. Closing the screen also closes the address database while a lookup may still be running, and the worker thread is never stopped. If the database cannot be opened, the user gets no sign of it. I want selections to always match what is displayed, a clean shutdown, and a visible message when the address data is unavailable.

Right now each lookup (getAllProvince, findCityByPro, findDistrictByCity) runs on mExecutorService. It assigns the result straight into the provinces, cities or districts field on the worker thread, then sends an empty FILL_* message. The handler reads the field and sets a new CityBaseAdapter only when the list is non-null and non-empty. So the field can change while the spinner still shows the old adapter. That happens on an empty result, when the old adapter stays in place, and it can also happen in the window before the message arrives. A selection listener that indexes the field by position can then read the wrong item or run past the end of the list. Nothing orders the worker's write before the handler's read either, apart from the message queue itself.

My fix is to carry the result in the message and assign the field on the handler's thread when the message is handled. Each worker task calls obtainMessage with the result as msg.obj and sends it. The handler casts msg.obj back to List<CityItem> and stores it in the field before the existing size check. The field is then only written on the handler's thread, in the same message that would set its adapter. I considered synchronizing the fields instead, but that still leaves the list changing while the spinner shows older data, which is the real problem. With the new approach, an empty result still replaces the field while the old adapter stays, same as before. I should check whether the selection handlers cope with that, but the reads and writes now happen on a single thread.

Each task also captures addDao into a final local before it is submitted. This matters because onDestroy nulls addDao. A queued task that read the field would otherwise get a NullPointerException on the worker thread.

For shutdown, onDestroy currently calls closeDb right away, even though a query may still be running on the worker. I'll null the field, which keeps the existing behaviour of skipping later lookups. Then I'll submit the closeDb call as one last task on the same executor, so it runs after any queued lookups, and call shutdown so the thread ends once that task finishes. A late message may still reach the handler after destroy and set an adapter on a spinner that is going away. That is probably harmless, but it is worth a look.

When AddressDao construction or the first getAllProvince submission throws, the catch block does nothing today. I'll show the same "哎呀!崩溃了,请重试..." toast used elsewhere. The comment needs updating to say a message is shown when the database cannot be opened. UpdateAddressFragment has the same pattern and gets the same message-carrying change and the same toast. I should check whether its onDestroy needs the deferred close as well.

A test should cover three things. First, after a FILL_* message is handled, the field equals msg.obj, and the adapter is replaced only for a non-empty list. Second, after onDestroy, closeDb runs after any task submitted earlier, and no new lookup is submitted. Third, a failing DAO constructor produces the toast rather than a silent screen.